When I drag a white pawn on the seventh rank to an illegal square on the eighth rank, such as diagonally onto an empty square, the game still opens the "Promote to" dialog. The dialog should appear only for a legal promoting move. An illegal attempt should be refused quietly with no dialog and the board left unchanged.

Right now QueenyChess opens the promotion dialog in user mode whenever the moving piece is a white pawn (value 1) landing on squares 56–63, or a black pawn (129) landing on squares 0–7. Legality isn't checked at that point. Only the square and piece are looked at, and the move is parked in promoMove until the dialog answers, so an illegal pawn jump to the last rank still gets a piece picker. My fix is to also require findLegalMove(move) > 0 in that condition. If the move isn't legal, the code probably takes the normal path that rejects illegal moves. I'm assuming the move string used there matches what findLegalMove expects for a promotion before a piece is chosen, and I still need to confirm that. The comment should then say "legal pawn move".

The tests in PlayTest should pin this down using the existing position "1n2k3/P6p/8/8/8/8/8/4K3". First try a7c8, a jump two files across onto an empty square. Assert that dialog() is null and that pieces() still shows the starting layout. Then a7b8, a capture, should still bring up "Promote to". I'll add the same check to both tests that set up this promotion position.